The course progress rows in the coaching hub (the large progress card and the plain course row) find their views through the view holder acting as a layout container. That lookup depends on the experimental Kotlin Android Extensions container support, which the module should no longer need. Both adapters must keep working without it. Rows should look and behave exactly as before: icon, title, description, progress bar and completed background, the optional "restart" menu, and Glide clearing the icon when a row is recycled. Nothing visible to users should change.

Right now ProgressCourseAdapter imports the synthetic properties for item_progress_course_big at layout-container level. Inside with(holder) it reads courseIcon, menuButton, courseTitle, courseProgress, courseDescription and completedBg straight off the ProgressCourseViewHolder. Those accessors only resolve because the holder implements LayoutContainer and the experimental extensions are turned on. CourseAdapter does the same for item_course. If that support goes away, these references stop resolving, so both adapters need to reach their views another way.

The smallest fix is to keep synthetics but switch to the view-level import and prefix every access with itemView, so courseIcon becomes itemView.courseIcon and so on. The newer delegates in the coaching module use findViewById with explicit types, and I could do that here too. But these two adapters touch six views in several branches, and rewriting them would add noise without changing behaviour. The cost is that view-level synthetics probably call findViewById on every access instead of using a per-holder cache. These rows are small and the lookups happen a few times per bind, so I accept that. The LayoutContainer import and the holder's containerView can stay for now; whether to drop them is a separate cleanup.

All the logic has to stay the same. When menuListener is null, menuButton becomes INVISIBLE and its click listener is cleared, so a recycled row can't open a stale menu. Otherwise it becomes VISIBLE and opens a PopupMenu anchored on the same button. The progress drawable and the completed background switch only when progress is exactly 100, and in every other case completedBg is cleared to null so a recycled row doesn't keep the earlier course's image. onViewRecycled must still clear the Glide request on the same icon view that bindViewHolder loads into. I also need to check any other adapters that still use container-level synthetics before the flag is removed.

A test should bind a row with progress 100 and another with a lower value, and check the drawable and background for each. It should bind with and without a menu listener and check the button's visibility and click behaviour. It should also confirm that recycling a bound row clears the icon request.